State holders here are typed as the project's own MessageSearchField instead of Compose's MutableState, so the value resolver and other state code cannot treat them as ordinary Compose state. The resolver should recognise and reuse MutableState values, consistently with the rest of the project's state code.

In ValueResolver, Hilt_GameListActivity1 checks whether the presented value is a MessageSearchField. If it is, it hands the key to that value through getSignerConfig and reuses it. If it is anything else, null included, it builds a fresh BooleanFlow from this resolver's factory. The state factories elsewhere are moving to return and cast to androidx.compose.runtime.MutableState, so the instanceof check and the cast here should name MutableState too. Otherwise the resolver's recognition is out of step with what those factories are now typed as.

The change in this file is small: import MutableState, switch the check, the cast and the comment, and keep the null-or-other branch as it is. I'm keeping the getSignerConfig call on the cast value. Some Kotlin callers are moving to .value, but this Java path stays on the existing method.

A test should pin two things down. A MutableState passed in must come back as the same instance, now holding the key. A null or non-state value must get a new factory-built value. Other users of MessageSearchField still need a look.